The Page9 activity, like several other pages, reaches the ad SDK through short, unclear names such as h, e, f, l.u and d.c.b.a.a.x.a instead of the public Google Mobile Ads classes and methods. That makes the ad code hard to read, hard to check against SDK documentation, and fragile against SDK updates. Page9 should use the documented Mobile Ads API for initialization, the adaptive banner and the interstitial, with the same behaviour: back shows a loaded interstitial or otherwise falls back to g.a(). Its comments should refer to the real callback names.

Today Page9 runs `l.u` with a listener whose `a` method receives an initialization status. It walks the status map and logs each adapter's name, description and latency. It then builds a banner view `h`, sets the banner unit id from resources, and adds the view to the `R.id.adView` frame. It computes a size through `f.a` from the screen width in dp and loads it with an `e` request. Separately, it loads an interstitial through `d.c.b.a.a.x.a.a` with a second request. The callback's `a` logs the error text and nulls the field. Its `b` casts the result, stores it, logs "onAdLoaded", and attaches `new g(this)` through `b(...)`. `onBackPressed` calls `d(this)` on the stored ad if there is one, and otherwise returns through `g.a()`.

The problem is readability and maintainability, not behaviour. Nobody can tell from `h`, `e`, `f` or `x.a.d` what is being called without tracing each one. The comments in the class, such as "the load callback's b()" and "a() or b()", say just as little. Each unclear name maps onto a documented type. `h` is `AdView`, `e` is `AdRequest` built with `AdRequest.Builder`, and `f.a` is `AdSize.getCurrentOrientationAnchoredAdaptiveBannerAdSize`. `l.u` is `MobileAds.initialize` with `OnInitializationCompleteListener`, and the status accessors are `getAdapterStatusMap`, `getDescription` and `getLatency`. The interstitial type is `InterstitialAd`, with `load`, `show` and `setFullScreenContentCallback`, and its callback is `InterstitialAdLoadCallback` with `onAdFailedToLoad` and `onAdLoaded`. The error text comes from `LoadAdError.getMessage()`.

I am doing a one-to-one rename rather than a restructure. I could take the chance to reuse the banner's `build` request for the interstitial, or to make `onBackPressed` read the field into a local the way Page7 and Page11 do. I am leaving both alone so that this change only swaps names and any behaviour change can be reviewed on its own. So the two separate requests stay. The early `return` in `onBackPressed` stays. The order of adding the view to the frame before `setAdSize` and `loadAd` also stays. I rewrite the comments to name the new methods and keep what they say otherwise.

A few things need care. The adaptive size still gets the screen width in dp truncated by the int cast. `onAdLoaded` still casts its argument to the interstitial type before storing it. The callback passed to `setFullScreenContentCallback` is still `new g(this)`, where `this` is the anonymous load callback, not the activity. I need to check that `g`'s constructor and supertype actually fit `setFullScreenContentCallback` under the new types. The `g` import itself stays as it is. If the frame id is missing from `activity_page9`, `addView` still throws, as the comment notes.

The same migration has to happen on the other pages that use these names. Page7, Page11 and Page13 follow the identical pattern, and probably more do. The old imports `c.r.l` and `d.c.b.a.a.e/f/h` go away everywhere. The build setup probably needs a look to confirm that the `com.google.android.gms.ads` classes, including the `initialization` and `interstitial` packages, resolve at compile time.

A test should pin down the back-press branching. With no interstitial stored, back calls `g.a()`. With one stored, back calls `show` on it with the activity. After a load failure the field is null again. It should also check that the banner is added to the `R.id.adView` frame and gets an adaptive size derived from `widthPixels / density`, and that the initialization listener logs one line per adapter in the expected format.